The authenticators branch on raw backend error codes such as 17072129, 67240960, 17072130 and 67207173, given only as bare integers in their switch statements. A reader cannot tell what each code means, and the same values are repeated across several authenticator classes, so a mistyped or stale copy would go unnoticed. The wanted result is that every backend code the authenticators check carries a readable name, defined once and shared. The outcome each code leads to, such as invalid credentials or blocked user, must not change.

In RmvSmartAuthenticatorImpl, error handling switches on errorResponse.getCode() inside each kind branch. In the first step, the WORKFLOW_ERROR handling treats 17072129 and 67240960 as InvalidCredentials. In the token step, the WORKFLOW_ERROR case treats 17072129 and 17072130 as InvalidCredentials. In the AUTH_ERROR case, 67207173 maps to BlockedUser. Every other code goes to the default branch. The only hints about what these numbers mean are comments, and CalsaRaAuthenticatorImpl and SmsAuthenticatorImpl repeat the same literals.

I am adding a shared set of named constants, ErrorResponseCode, in the https model package next to ErrorResponseInternal, and switching each authenticator over to it. The names are TOKEN_VALIDITY_EXCEEDED for 17072129, EXTERNAL_AUTHENTICATION_FAILED for 67240960, USER_ROLE_NOT_ENABLED for 17072130 and BLOCKED_USER for 67207173. Because the Java files use them as switch case labels, they must be compile-time constants, such as static final ints or Kotlin const vals. Plain properties or enum values would not be accepted as case labels. Another option is to put private constants in each class, but that keeps the copying this change is meant to end. The comment saying the first step and the token step use different second codes still applies, so I keep the two sets separate and do not merge them.

This is only a rename, so behaviour must not change. The same applies to the Kotlin SMS codes: the SMS provider rejection, too many OTPs, and the user-creation limit. A test should send each named code through each step and check that it produces the same AuthenticationError as before. It should also check that 67240960 reaches the default branch in the token step and that 17072130 does the same in the first step.